In the filter dialog, tapping a sort option (such as "낮은 가격순" or "높은 가격순") only changes how the toggle looks. The search order never changes, and several options can appear selected at once. A tapped sort option should become the only selected one and should order the search results, with the result count refreshed, both in search mode and otherwise.

Right now SortFilterHolder's addItemToggle gives each toggle a throttled click through setOnSingleClickListener. That click just calls toggleItemSelection on the tapped toggle. The holder is built without any click callback, and FilterRvAdapter creates it with only the binding and gs113PrdGroupCd. So the selection never leaves the holder, and each toggle flips on its own. The fix is to hand the holder the same onItemClickEvent that the other filter holders receive, and call it with the tapped SortFilterItem. In the same tap, the options should act like radio buttons. I walk the children of fblFilter, rebind each one as a LayoutRoundToggleBinding, and flip the ones whose isSelected differs from "is this the tapped toggle". That reuses toggleItemSelection for the visuals and doesn't add a second styling path. A repeat tap on the option already selected leaves it selected instead of clearing it, which is what a sort choice needs. The throttle now mainly stops a rapid double tap from reporting the same choice twice.

On the dialog side, onFilterItemClick needs a SortFilterItem branch. It writes sortSeq into the search-mode filter params or into filterMap, calls requestCount, and returns before the selected-filter bookkeeping, so the order never shows up as a removable chip. The test should tap one option and then the other, with enough idle time between taps to get past the throttle. It should check that each query carries the matching sortSeq, and that only the last tapped toggle ends up selected.